The closure classes behind the edit index and edit pages are cluttered with noise that makes them hard to read and maintain. They hold redundant casts on values that already have the target type. They wrap closure arguments in throwaway holders only to unwrap them again on every use. Constructor calls are spread across chains of temporary locals. I want these classes tidied into plain, readable Java that behaves exactly as before: the same output, the same call sites and the same shared output reference passed between nested closures.

In the index page's inner closure, doCall takes pageItem and immediately wraps it in a new Reference named page. Each property lookup then casts page back to Reference and calls get(). Nothing ever writes to that holder and nothing shares it, so it adds an allocation and two casts per call for no effect. I can name the parameter page and pass it straight to callGetProperty at sites 4 and 7. The constructor's cast of codecOut to Reference is also a no-op, because the parameter is already declared as Reference. The same is true of casting Integer.valueOf to Integer in the INT_5, INT_6 and INT_7 constants.

The codecOut field is different, and it must stay a Reference. The outer closure hands it down, and nested closures write their output through the same holder. So I only drop the cast and keep storing the reference itself. I check that sites 1 and 6 still call codecOut.get(). In the edit page's closure3 the constructor wraps the incoming reference in a fresh Reference and then unwraps it with get(). A comment notes that this leaves the field holding the shared reference. Assigning the parameter directly gives the same result with less confusion.

The sibling closures need the same treatment. That means removing the casts on the index closure2 constants and constructor. It also means folding the temporary locals around the GroovyPageTagBody constructor calls in the edit closures into single expressions. Those expressions use getThisObject() and pass this.codecOut. A test should render both pages and confirm that the output is byte-identical, with edit links carrying each page's contentId.